In AdvancedSubtitleStage, the two progress streams are built with RxJava operator calls that have cryptic single-letter names (c, d, i on the Flowable, and d on the CompositeDisposable). Nobody reading the code can tell which thread work runs on, how updates are rate-limited, or how the subscriptions are held for later disposal. The chains should use the library's real, readable operator names while keeping exactly the same behaviour, so the code can be reviewed and maintained like the other editor stages.

Today each stream is created from an emitter, converted with toFlowable(BackpressureStrategy.LATEST), and then passed through c(mainThread), d(mainThread) and i(70 ms), or i(150 ms) for the slower one, before subscribe. Both resulting disposables go into compositeDisposable via d(...). The comment says releaseSubtitleViews disposes compositeDisposable to end both streams. I read c as subscribeOn, d as observeOn and i as throttleLast; elsewhere in the editor the Observable chains use other letters (f, e and o) for subscribeOn, observeOn and debounce. The d on CompositeDisposable is add. Picking throttleLast over debounce or throttleFirst matters. The 70 ms and 150 ms throttles are there to show the latest progress at a steady rate while dragging, and debounce would hold back updates until the drag stops.

I keep the order of the calls, the intervals, the LATEST strategy and the NoOpDelayedErrorConsumer error handler exactly as they are, so only the names change. The presenters and board views nearby get the same renaming, so the whole editor reads the same way. That also means the io.reactivex imports, if any remain wrong, probably still need a look there. A test should check that a fast run of emissions delivers the last value per 70 ms window on the main thread, and that disposing compositeDisposable stops both streams.